The analytics event class used for invite-friends tracking (and the search page's plus button) has an unclear generic name, ClflurryEvent2. It should be renamed to something descriptive so call sites read correctly and future events don't get confused with it. Logged values and behaviour must not change.

Right now the search fragment's plus-button handler runs after login. It sets the static pageSource to "search" and constructs a ClflurryEvent2 with "plus_btn" and a null second argument. It then opens create-post. The invite-friend fragment uses the same class for its platform clicks and invite actions. The name tells a reader nothing about what the event tracks, and the "2" suffix suggests some unclear relationship to another event. That is the problem. I'm renaming the class to InviteFriendsEvent rather than adding a wrapper or alias, because two names for one event would only spread the confusion.

Behaviour stays identical. The constructor arguments and the static pageSource field keep the same shape. Only the import and the type references change in each caller. The class file itself has to be renamed too, and every other reference in the project probably needs a grep, since anything missed won't compile. A test should confirm the search plus button still logs "plus_btn" with pageSource "search".